The fields in WalletDataCenter that carry launch and queue state have names that don't match what they hold. The dispatch region id is stored as a "separator". The queue type is stored as "gift text". The node's net value and queue state pass as a "last update time" and a "retry delay". A launch-type marker is called "max retries". This makes the queue-ticket flow and the tracking payloads hard to read and easy to get wrong. Each value should be named after the data it carries, with no change in behaviour.

In the enqueue task, the code marks the launch path by calling setMaxRetries(1) before it records queueStartTime. The game launcher sets the same field to 3, and BaseSdkHolder reads it into TrackEnterGame, so it is clearly a launch-type tag, not a retry count. The ticket success callback writes region_id (default "-") through setSeparator and queue_type (default "") through setGiftText. Both tracking payloads then read getLastUpdateTime() and getRetryDelay(). The dispatcher and PassDispatchTask fill those from nodeInfo's netValue and queueState. The same holds for pointText, which holds the cloud provider, and regionCode, which is passed to TrackStartGame. None of these names tells a reader what is actually sent to tracking.

I am renaming the accessors on WalletDataCenter itself rather than adding well-named aliases beside the old ones. The holder is internal to the project, and two names for one slot would keep the confusion alive. Because this is Kotlin, every caller has to move in the same change or the build fails. That covers GameDispatcher, PassDispatchTask, DispatchSuccessConsumer, QueueManager, GameLauncher, BaseSdkHolder and this task. The compiler will flag any I miss. I am also changing getPendingCount to getQueueStatus, and I need to confirm at its definition what it really stores before settling on that name.

The values must stay exactly as they are. That means the "-" fallback for region, the "" fallbacks for queue type and cloud provider, 0 and 1 for net value and queue state, and launch type 1 here against 3 in the launcher. The argument order in the tracking constructors must not shift either. Some nearby comments still speak of "update time" and "retry delay", for example in PassDispatchTask, and they probably need rewording so they don't contradict the new names.

A test should pin down that behaviour is unchanged. After a finished dispatch, the queue tracking payload should carry the same net value and queue state that the dispatcher stored before calling success. A null finish_result should still produce "-" and "". The enter-game event should report launch type 1 after the queue path and 3 after a fresh launch.